The stub REST server cannot yet answer the app's agenda, unavailability, partners, resources, notifications and friends calls in the shape the app expects. Its user model also carries only is_friend, so any user it returns lacks the name, picture, position, company, QR code and profile tags the app renders. The stub server should describe these responses with the same field names and nesting as the real API: users in full and as summaries with check-in state, agenda days and sessions, unavailability periods, partner categories with partners and contact people, resource categories with items, and notifications. That way app screens and tests built on them work against it.

Shapes keeps a table of response models, each a name plus its field list. A "field:Type" entry marks a nested model, as with logo:AttachmentResponse on EventResponse or icon:RestComponentIcon on RestComponent. The endpoint classes answer through Shapes.as and Shapes.list with a model name, which probably cuts a stored item down to that model's fields. Today UserResponse lists only is_friend, so a user answer probably comes out with nothing else. The new agenda, notification and friends endpoints also name models that are not declared: AgendaSessionDayResponse, AgendaSessionResponse and NotificationResponse among them. Declaring every model here is the fix. Building the JSON by hand in each endpoint would scatter the field lists and let them drift from the API.

I am widening UserResponse to id, first_name, last_name, qr_code, position, company, picture and tags, and keeping is_friend. I am adding UserSummaryResponse with the same fields, but with checked_in in place of is_friend, for event attendee lists. Tags become ProfileTagResponse and pictures reuse AttachmentResponse. Partners nest three levels: a category holds PartnerResponse items, and each partner holds PartnerContactPersonResponse items with their own pictures. Resource categories carry items as ResourceResponse. is_friend and checked_in depend on who is asking, and the partner contact fields are hidden from anonymous callers when for_logged_contact is set. Shaping cannot decide either of those, so the endpoints must set or strip them. AgendaEndpoints already keeps the list of contact fields for that.

Each nested reference has to point at a declared model, and AttachmentResponse must already be declared. I still need to check how Shapes treats a field whose stored value is null, such as read_at on an unread notification or a missing picture. Tests should check that a shaped user has all its listed fields and a shaped picture, that a partner category shapes its partners and their contact people, and that an unread notification keeps read_at null.